In a favourites folder's song list, removing a song while the remaining pages are still loading, whether through "load all" or through play-with-fill, does not stick. The removed song comes back as soon as the next page arrives. A single-page load-more reply that shows up after a full load has already moved past that page can also overwrite the newer state. Removals should stay removed, and a stale single-page reply should change nothing except the loading indicator.

Right now loadAll builds up its list in a local variable, all, which starts as a copy of _state.value.songs. It appends each fetched page to that local and then publishes it with _state.update. If the user calls removeFromFolder during the loop, the local copy still holds the song, so the next publish brings it back. playWithFill has the same problem: it pushes its local all into _state. The fix is to merge each new page into the latest _state.value.songs (in loadAll) or into it.songs inside the update lambda (in playWithFill). The list is then based on current state instead of a snapshot, while the page counter still comes from the local pageN.

playWithFill still needs all to decide what counts as new and what to append to the player queue, so I keep it for that purpose. Only what gets written to _state changes. The loadMore reply has a separate race. It captures s before fetching. If a full load starts and advances page in the meantime, the late reply would write page = s.page + 1 and roll the counter back. So when it.page no longer equals s.page, I only clear loadingMore. The collection view model has the same loadMore pattern and probably needs the same guard. A test should hold the API replies, start loadAll and then playWithFill, remove a song during each, and check that the song is absent once loading settles.